Boss attacks misbehave in three ways. With the ALL target, every player near the boss should be hit once, but the current target gets hit once for each player nearby. With the default target, a player whose health has a fractional part, such as 19.5, is never dropped for another target even when unhurt. And when an attack fails, nothing is reported at all, which hides real problems: the client-effect setup, for one, has never worked. Each nearby player should be hit exactly once, unhurt targets should be dropped, and failures should leave a trace in the log.

Attack wraps everything in a catch block that swallows any Exception silently, so every failure here has been invisible. Some of them come from Attack itself. It checks bossEntity.entity.isDead() before checking for null, so a missing entity throws instead of stopping the attack. The RANDOM branch of getTarget calls randomer.nextInt(ne.size()) even when the nearby list is empty, which throws before get is reached. It also casts whatever entity it picks to LivingEntity, and the projectile loop then calls t.getType() without checking for null. I will reorder the null check, make getTarget return null when the list is empty or the picked entity is not living, and guard t before use. The catch block will log at SEVERE under the BossAttack logger instead of discarding the exception.

The branch that loops over getNearbyEntities, which the ALL target probably uses, invokes the attack method once per player found. It passes getTarget(bossEntity) rather than the player itself. So with two players near, one target takes two hits and the other takes none. I will pass the found entity, cast to LivingEntity, since it is already known to be a player.

For the default target, getTarget compares bossEntity.lastHealth against target.getHealth(), but stores (int) getHealth(). A player at 19.5 is stored as 19 and never compares equal again, so SelectTarget(true) never fires. Keeping the int field and rounding both sides would still merge nearby health values. Instead lastHealth in BossEntity becomes a double, and I store the value without truncating.

Once failures are logged, the VisualEffects constructor shows up. It looks up getHandle through Player.class.getSuperclass(), which is probably null because Player is an interface. It should resolve the versioned CraftPlayer class by name instead. Tests should pin down three things. First, with ALL and two players in range, each loses the same health. Second, after switching to DEFAULT, a player held at 19.5 is attacked once, then left for the other player. Third, constructing VisualEffects logs nothing, while an attack on a target in another world logs an IllegalArgumentException.